Sheets and dialogs opened from the home page currently draw only inside the home page's own area. They should appear above every page, so that no other screen covers them. The test host activities for the account, login and home screens must keep rendering their screens the same way the app does.

Right now HomePage wraps its own content in ItemListHost, so the list controller's overlay host, and with it every sheet and dialog, lives inside that one page. I want the host moved up to the activity's root content, wrapping the whole home screen, so overlays sit above everything. HomePage then only reads the controller from the composition local, DecodePools.DECODE_POOL, and lays itself out in a plain Box.

That leaves a catch. Any screen composed without an ItemListHost above it can no longer find a controller through that local. The Robolectric host activities compose screens directly, so each one needs to wrap its content in ItemListHost. That covers HomePageActivity, LoginHostActivity, and this AccountHostActivity with its switch between the password, account and device screens. I am not sure every account screen actually reads the controller, but wrapping the whole `when` is cheap and keeps the test setup consistent with the app. Tests should pin down that each screen still composes under the host and that HomePage fails clearly without one.